The fans list screen's binding does not agree with its abstract parent. FansBinding declares its title bar include as an ItemCardBinding, but FansListBinding still casts that slot and handles its changes as a CommonActionbarV1Binding. The title bar include should be typed the same way throughout, so the binding compiles and the included layout is cast and observed correctly at runtime.

Right now the FansListBinding constructor casts bindings[3] to CommonActionbarV1Binding and passes it to the FansBinding super constructor. In the same move the parent's field is being renamed from includedLayout to titleBar, and its constructor parameter is declared as ItemCardBinding. That mismatch is the problem. onChangeTitleBar takes the old type too, and case 1 in onFieldChange casts the observed object to it. Even if it compiled, the cast would fail once the include's layout produces an ItemCardBinding. I am changing these three places to ItemCardBinding and leaving the rest alone. The local field count stays at 4, matching cases 0–3, and case 1 still routes to the title bar.

I could widen the parent to accept any ViewDataBinding, but the parent and the sibling bindings (TrainingDetailBinding, OrderManagerFragmentBinding, CommissionFragmentBinding) all use ItemCardBinding, so staying concrete keeps them consistent. Other callers that read includedLayout on FansBinding probably need updating to titleBar; that still needs a look. A test should inflate the fans layout and check that titleBar is an ItemCardBinding. It should also check that a change on the include marks the parent dirty through field 1.